The callback classes DispatchTask, ActionHandler and CheckedChangeReference derive from a bound-reference base in the jvm package. Call sites elsewhere cast remembered callbacks to a differently named reference type. Callbacks should share the standard Kotlin function-reference base so their construction, casts and consumers all agree on one type.

DispatchTask extends jvm.BoundReference and implements Function0<Object>. Its constructor takes (arity, receiver, clazz, str, str2, flags, kind) and passes them to super as (arity, flags, clazz, receiver, str, str2), keeping kind in a final field. ActionHandler and CheckedChangeReference follow the same pattern. Composable call sites cast remembered DispatchTask instances to t7.i, which is unclear and does not line up with the base these classes declare. I'll move all three onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags), so each super call needs reordering. Receiver and flags move, and clazz, name and signature keep their relative order. The public constructor signature stays as it is, so callers such as `new DispatchTask(0, modViewModel, HistoryViewModel.class, ...)` need no edit.

Along with this, the Function interfaces become raw (Function0, Function1, Function2). The t7.i casts in HistoryComposable and SettingItem change to FunctionReferenceImpl. NavigationAction's enabledChangedCallback is typed as FunctionReferenceImpl instead of LambdaReference, and its declaring class probably needs the matching type change. The per-kind invoke dispatch and the rethrow behaviour are untouched. A test should construct each class and check that getName and getSignature return the supplied strings and the bound receiver is preserved. That pins down the reordered super arguments. It should also check that invoking a kind still calls the right view-model method.